With only two tabs, switching tabs slides the wrong way. Going from the first tab to the second should animate like moving forward, and going back should animate like moving backward, but both are reversed. Tab hosts with more than two tabs should keep their current wrap-around animations unchanged.

In `setCurrentTab` the animation is chosen in two blocks, one for the outgoing view and one for the incoming view. Each block first checks the wrap-around cases: from `countTab-1` to 0 it plays the left animations, and from 0 to `countTab-1` it plays the right ones. Only after that does it compare `index` with `tabIndex`. With two tabs, every switch matches one of the wrap-around cases. So 0→1 plays `right_out` and then `right_in`, and 1→0 plays the left pair. That is the opposite of what the plain forward/backward comparison would give.

I will add `countTab>2` to both wrap-around conditions. That way the wrap rule only applies when the first and last tabs are not also neighbours. Two-tab hosts then fall through to the `index > tabIndex` comparison. I could special-case `countTab==2` instead, but requiring more than two also keeps a single-tab host out of the wrap branches. The outgoing and incoming blocks must use the same condition, or the out and in animations will disagree. A test should check that with two tabs 0→1 uses the left animations and 1→0 uses the right ones. It should also check that with four tabs 3→0 still plays `left_out` and then `left_in`.